The suspend lambda that serves requests does not compile. It calls RequestHandler.process and passes a store and a scheduler, but neither exists yet. It also casts its request to the wrong type. Requests should be handed to a store that serves them with the given cache, scheduler and logger, and the result should flow back through the coroutine so that a suspension is kept.

The SuspendInvokeLambda already calls RequestHandler.process(request, store, cache, scheduler, logger, this) from invokeSuspend. It returns COROUTINE_SUSPENDED as is and otherwise completes with Unit. Nothing defines that entry point yet, and there is no Store or Scheduler type. So I am adding a companion function on RequestHandler, marked @JvmStatic so the call works as a static one. I am also declaring a Store interface with a suspend process taking the request, cache, scheduler and logger, plus an empty Scheduler marker.

Inside process I wrap the store call in a suspend () -> Unit. I then invoke it as a Function1 with the caller's continuation. That way a real suspension inside store.process comes back as the suspended marker and is not swallowed. The request is nullable because the lambda reads it as Request?. In the lambda I also switch the request field and casts to Request, and add CoroutineErrors.error for its resume-before-invoke check. A test should check two things: a store that suspends makes invokeSuspend return COROUTINE_SUSPENDED, and a store that returns at once yields Unit.